MusicListAdapter builds its play-tap debug log message through StringDecoder from the crypto package. Other adapters and view models use different string helpers. The project should use one shared string utility in app.core across these classes, so imports resolve consistently and the helper is easier to maintain.

Right now MusicListAdapter imports crypto.StringDecoder and calls StringDecoder.decode with two empty arguments to build the message it hands to DebugLogger.logMessage. That happens after listener.onItemPlay fires with the differ's current list. Other classes name similar helpers differently: PickerAdapter uses strings.StringDecoder, MVDetailViewModel uses crypto.StringCipher.decrypt, and several files call StringUtils.decode. I am routing them all through app.core.StringUtils.combineStrings, which takes the same two string arguments. I am not keeping the per-package decoders, because that leaves several unrelated imports doing one job.

In this file the change is limited to swapping the import and the single call. The onItemPlay call and the null check on listener stay untouched. Sibling adapters and view models need the same swap. A test should check that a play tap still calls onItemPlay with the current list. It should also check that the logging call runs without an exception when both arguments are empty strings.